The remembered click handler that the shared widgets (ActionCard, TournamentCard, PrimaryButton) build around a caller's onClick is a class called K8. The name tells a reader nothing, so anyone reading these composables has to go find the class to learn what it is. It should have a descriptive name, used the same way at every call site and in the nearby comment, with no change in behaviour.

In three places in UiComponentsKt, the composer checks whether the click lambda is invalid. It is invalid when composer.h(feedback) is true or when the onClick bits of dirty match the expected value (0xe000 & dirty == 16384 in one spot, dirty & 0x70 == 32 in the other two). When it is invalid or the slot is empty, the code constructs a K8 from feedback, the onClick, and a kind of 3, 1 or 2, stores it with composer.e0, and casts it to Ht. Its own doc says K8 wraps a D7 holder and the caller's onClick, with the kind selecting ActionCard, TournamentCard or PrimaryButton. So "RememberedClick" describes what it is: the click that is remembered across recompositions. I'll rename the class and its constructor in its own file. Here I'll change the three constructions and the comment that mentions "the stored K8", so the explanation still matches the code.

This is a pure rename. The arguments, the kind values, the invalidation conditions and the Ht cast all stay the same. The remaining work is to check the project for any other references to K8, such as other callers, instanceof checks or keep rules, and update them. I'll leave the other short names like Ht, Kb and D7 alone here. Tests don't need new assertions. Existing tests of these widgets should still show clicks reaching onClick, and the handler should be reused when neither feedback nor onClick changes.